The game list fragment drives its pull-to-refresh layout through unreadable one-letter calls like J, G and v. Nobody can tell what these do without guessing. The refresh setup and completion should read in the layout's named API, matching the other list screens.

Right now LatestGameFragment registers its refresh handler with refreshLayout.J, which calls mPresenter.loadGameList(). It turns load-more off with G(false), and showGameList ends the refresh with v(). The other fragments use the same letters for the same roles. They use J for the refresh listener, G for enabling load-more, H for auto load-more, K for the combined refresh/load-more listener, v for finishing a refresh and q for finishing load-more. So this mapping is consistent across the project.

In this file I'll switch to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. The lambda can stay, since OnRefreshListener has a single method. That means no import is needed here, unlike the anonymous classes elsewhere. Behaviour should be unchanged: the refresh still reloads the list, load-more stays disabled, and each result still stops the spinner before the footer logic runs. A test should check that pull-to-refresh triggers loadGameList and that showGameList finishes the refresh, for empty lists as well as full ones.